The offer body's size (field 42) is typed with its own dedicated size class, while the other 64-bit fields in the trio objects are moving to one shared 64-bit long type in the core ds package. This mismatch means a size value cannot flow between objects, or through the dynamic field and call paths, without conversion, and a value of the shared type stored under key 42 fails its cast when read back. The size getters, setter and default reader should use the same shared long type as the other 64-bit fields.

Today this class stores the size under key 42 in mFields and hands it back as SizeValue in several places. getSizeOrDefault reads the key without auditing and casts to SizeValue when it is non-null, otherwise it returns the caller's default. get_size first calls mDescriptor.auditGetValue with the has-called and exists flags and then casts. set_size audits via auditSetValue, stores the value and returns the argument unchanged. The dynamic paths cast to SizeValue too: the "getSizeOrDefault" and "set_size" call cases cast dynargs.__get(0), and the "size" field-set case casts the incoming value. Once other objects carry the shared long type under their size or 64-bit keys (WhatsOn's streamPositionMs and KnownHostItem's objectIdAndType are moving the same way), any such value reaching this class would throw on one of those casts.

The fix is to retype every one of these spots to com.torvatro.core.ds.Long and drop the SizeValue import. I plan to write the name fully qualified rather than import it. A single-type import of a class called Long would shadow java.lang.Long for the whole file, and I would rather not risk changing how any other bare Long reference here resolves. The other converted files use the qualified form as well. Keeping SizeValue as a wrapper or subtype next to the shared type is an option, but it would keep two representations of one field alive and push conversions onto every caller.

The behaviour stays as it is apart from the type. A null stored value still falls back to the default in getSizeOrDefault, and a null default is still returned as is. set_size still returns the value it was given. Because these methods are marked @Override, IBodyOfferFields has to change its signatures in step. Callers of get_size, set_size and getSizeOrDefault also need a look, since anything still building or expecting SizeValue will no longer compile. Dynamic callers that still pass a SizeValue would now hit a ClassCastException instead.

A test should set "size" through the dynamic field setter with a shared long value and get the same instance back from get_size. It should check that getSizeOrDefault returns the default when key 42 is absent and the stored value when it is present. It should also run "set_size" and "getSizeOrDefault" through the dynamic invoke path, confirm that the audit hooks still fire on get_size and set_size, and confirm that they do not fire on the default reader.